When the system recreates the trail car list fragment, for example after process death or a configuration change, it loses its isTrail value and trail mode comes back off. The fragment should keep trail mode across recreation, the way a freshly created one does.

Today newInstance hands over an empty arguments Bundle and sets isTrail only on the instance field. init() then turns trail mode on only when isTrail is exactly "Y". When the system rebuilds the fragment it calls the no-arg constructor and restores the Bundle, but the field is never set again. So isTrail keeps its default, which is probably null, and trail mode goes off without any warning. The fix is to put isTrail into the arguments in newInstance and read it back in init() before setIsTrail.

I keep the direct field assignment and pass the current field as the default for getString. That way a fragment built some other way, with no "isTrail" key, behaves as it does now. I also check that getArguments() is not null. OrderPageFragment has the same flaw with its type field, so it gets the same treatment. A test should recreate the fragment from its saved arguments alone and check that "Y" still turns trail mode on and that any other value leaves it off.